The message database code talks to greenDAO through single-letter classes and methods such as `k.a`, `m()`, `b()`, `f()`, `e()` and `l()`. Their meaning is unclear and they do not match greenDAO's documented API, so nobody can check a query against the docs or tell what the code does. I want the message storage layer written against greenDAO's ordinary public API. Behaviour must stay the same: newest-first ordering by timestamp, filtering by type, insert-or-replace for messages and their extras, clearing both tables, SQL logging switched on, and `null` (not an empty list) when nothing matches.

Today `MessageDbManager` sets a static flag `k.a` to true, which by its use is probably the query builder's SQL logging switch. It then builds every query as `messageDao.m()`, optionally `.a(condition)`, then `.b(MessageDao.Properties.timestamp)` and `.f()`. It writes rows with `e(...)`, whose return value it uses as the extra's row id, and it clears tables with `l()`. The names say nothing about intent, and the session class and DAO beside them use the same kind of names (`c_2`, `a_2`, `b.a_2`). The whole layer is therefore tied to names that can't be read or matched against greenDAO.

My plan is to map each call onto greenDAO's public API rather than wrap the odd names in helpers. Helpers would only hide the problem and keep the dependency on names nobody can read. The mapping is:
- `m()` becomes `queryBuilder()`.
- `a(cond)` becomes `where(cond)`.
- `Property.a(value)` becomes `eq(value)`.
- `f()` becomes `list()`.
- `e(entity)` becomes `insertOrReplace`, since its row id is read back and assigned through `setExtraId`.
- `l()` becomes `deleteAll()`.
- The flag becomes `QueryBuilder.LOG_SQL`.

The least certain mapping is `b(timestamp)`. I read it as `orderDesc`, because `getFirstMessage` takes element zero and the paired-message logic indexes by page, which only makes sense newest-first. A test has to pin that ordering down.

The same move has to happen next door. `MessageDaoSession` should extend `AbstractDaoSession`. It should hold `DaoConfig` values obtained with `clone()` and set up with `initIdentityScope(type)`, register its DAOs with `registerDao`, and clear identity scopes through `getIdentityScope().clear()`. `MessageDao` needs to be an `AbstractDao<Message, Long>` with a `Properties` class exposing `id`, `type`, `timestamp` and the other columns, so that `MessageDao.Properties.type.eq(...)` resolves. `ExtraDao` and `MessageDaoMaster` probably need the same treatment and still need a look. The table definition in `MessageDao` should match the existing MESSAGE columns. Because `DropOnUpgradeHelper` wipes all stored messages on a schema version change, I don't want to bump the version casually.

I keep everything else as it is:
- the `null` return when no rows match, which callers already check;
- the extra being written before the message;
- logging being enabled both in `openDatabase` and in `getPairedMessages`.

Tests should check:
- `getMessagesByType` returns only rows of that type, newest first, and `null` for an empty result;
- `getFirstMessage` returns the highest timestamp;
- saving a message stores the extra's row id as `extraId`, and saving again with the same key replaces the row rather than duplicating it;
- `clearTables` empties both the message and extra tables.